The desktop rate-the-app runnable and the menu builders depend on the rate-specific action type. They should accept the project's general action type instead, so the rate entry point can be wired like any other action and behaves exactly as before.

RateAction is a thin Runnable adapter. The static of() factory wraps an action, the private constructor stores it in a final field, and run() just calls action.run(). Nothing in it depends on rate-specific behaviour. Only the declared type ties it to RateAppAction: the import, the of() parameter, the constructor parameter and the field. So I will retype those to Action2 and leave the delegation as it is. I need to confirm that Action2 exposes a no-argument run(); otherwise the call inside run() will not compile.

The same type also flows through MenuBuilderFactory, where it is a Provider<RateAppAction> constructor argument and field. It also reaches MenuBuilder as the rater field and constructor parameter. Those have to move in step with RateAction, or the handoff into of() breaks. The injection binding that supplies the rate provider probably needs updating too, and that still needs a look. A test should pin down that RateAction.of(act).run() invokes act.run() exactly once.